The sales bill header form fragment still talks to the old bill plumbing: the old form presenter, the old network defaults helper, the old permissions and dialog utilities, and the long row constructor with default masks. The rest of the bill screens have moved to a shared base page with a new presenter and bill data object, so this form no longer fits beside them. It should run on the same base as its sibling forms. It must keep the same rows in the same order, fill the price spinner from server records, print, format the point fields, and place the mode-two spinners as before.

Today BillFormFragment2 is typed on BillFormPresenter. It reaches the bill through getBillPresenter(), which it casts to BillBase, and binds values through the static BaseDetailAdapter.bindValue$default with a 56 mask. It loads price records through NetApis.NetApisDefaults.postDataDefaults with the data key and request code 179. It also imports Permissions and DialogUtils from the bare util package. The sibling forms, SalesBillForm and BillFormFields, are moving onto BillBaseFragment. That base exposes getBillData(), getPermission() returning BillLoader.PermissionMap, an adapter of shown items, and buildShownItems(). This form has to follow them, or it will not fit the base class it now extends.

The plan is to retype the class as BillFormFragment<BillPresenter> and route every bill access through getBillData(). Value binding goes through bindTextView, listener registration through setListener, the non-mode-two defaults through writeValue, and the spinner's initial position through getPricerate(). Printing goes through onPrintClick(), both in the plain path and in the callback path. The callback path itself still goes through printWithCallback. I could keep local casts to BillBase to soften the move, but the siblings already use getBillData() directly. Matching them keeps one way of reaching the bill. For the same reason the record request goes through getDataCapture().postData with the same 179 code and ApiQueryParams built from the user id. The old defaults helper is the one the rest of the bill code is leaving.

Record loading needs a closer look. When the records arrive, the old callback called onPrepareView(), which rebuilt the page. The new base builds rows through the adapter once permissions load, so I will call getAdapter().notifyDataSetChanged() instead. That rebinds the rows, and bindSpinner then sees the non-null orders. The comment is still true: every bind of the price spinner while orders is null starts another request. A full rebind could make that worse, because other null-state binds may fire before the response lands. I'll keep the behaviour as it stands and only note the risk.

The row list keeps the same keys, captions, flags and order, but drops the default-mask tails. Rows that carried a permission caption, such as orderdate, orderno and auditid, now pass "" as the fifth argument with the caption sixth. I still need to check that the short constructor treats "" like the old null. The mode-two branch still inserts invoicePos at 2 and bussTypePos at 3. The other branch still writes bussType 3 and invoice 1. The point and stored-value rows keep their existing conditions on offline mode, the form flag and the permission map.

Other places need a look too. accessBillPresenter keeps its BillBase return type but now returns getBillData(), so the bill data type must be assignable to BillBase. accessPermission now returns BillLoader.PermissionMap, and the spinner listener that reads it has to accept that type. The spinner selection now uses getPricerate() as a position. I need to check that this value is an index into the captions and not a raw rate.

A test should pin down a few things. Binding the price spinner with no records triggers one load, and after the response the spinner holds the captions, selected at the pricerate position. A print click reaches onPrintClick in both branches. The pointmoney and pointvalue fields format on bind and again on later model changes. In mode two the two spinners sit right after orderno, with partnerid at index 4. Outside mode two, bussType is 3 and invoice is 1 after the rows are built.